The Trident of Doom's ammo is set to air, meaning it should need no ammo. Yet in survival, without Infinity, releasing it does nothing. It should fire like any ammo-free weapon, while ammo-based bows keep failing when they have no arrows.

Today the release handler scans the inventory for a slot holding the weapon's ammo. It fires only if the player is in creative mode, the item has Infinity, or that scan found a slot (slotID != -1). For the trident the ammo is air, and air probably never matches as a real stack, so slotID stays -1. In survival the shot is silently dropped and no durability is lost. I don't want to make the scan itself match air, because it could then pick empty slots and perhaps try to shrink them. Instead I'm adding a fourth clause to the condition. It checks whether the configured ammo stack, new ItemStack(Blocks.field_150350_a, 1), is empty. For air that is always true, so the weapon always fires. I'll update the comment to say air means no ammo is needed. What happens downstream with slotID at -1, such as ammo consumption and pickup status, still needs a look.

The stone element has the same ammo setup and gets the same clause. The test has to pin down three things. First, an Elf bow with no arrows still produces no entity and takes no damage. Second, with the inventory filled with non-ammo items, the Infinity bow, the stone element and the trident all fire, giving three entities. Third, the later creative-mode bow shot is now the fourth entity, keeps CREATIVE_ONLY pickup, leaves the arrow count at 3 and causes no damage.